The weather item binding class is written against data-binding entry points whose names are unclear: a component type called `i.k.d` and single-letter methods `j`, `n`, `c`, `f` and `k`. It does not line up with the public androidx `ViewDataBinding` API, so it cannot be built or used like a normal generated binding. It should compile against the standard library and behave like any other binding. That means supporting invalidation, pending-binding checks and variable setting through the usual API, the same way as the sibling binding classes.

Today `WeatherItemBinding` takes an `i.k.d` component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds)`. After setting `mDirtyFlags` to 1 it calls `n()`. It overrides `c()`, which only clears the flags, `f()`, which reports whether flags are non-zero, and `k(...)`, which returns false for every field. None of these names match the androidx contract, so the overrides probably do not hook into the real base class. The abstract methods `invalidateAll` and `setVariable` are also not implemented.

I'll switch the component type to `DataBindingComponent` and use `mapBindings`, which takes an extra argument for included layouts. There are none here, so I pass null. I'll call `requestRebind()` and rename the three overrides to their real names. `executeBindings` and `onFieldChange` become protected, as the base class declares them. I'll add `invalidateAll()`, which sets the dirty bit to 1 and requests a rebind. I'll also add `setVariable()`, which returns false because this layout declares no variables. I'm not adding binding logic, since the layout binds no values. The comment about the superclass argument order and the casts themselves stay as they are. The alternative would be to keep local aliases for the unclear names, but that would leave the class unable to act as a real `ViewDataBinding`.

The same conversion is needed in the other binding classes (title bar, file clean, list item, main page), so they all agree. A test should pin down a few things. A freshly constructed binding reports pending bindings. After `executePendingBindings` it reports none. `invalidateAll` makes bindings pending again. `setVariable` returns false for any id.